The settings screen rebuilds the notification through a different path from the app pickers. The app list and selection adapters now read and write through the home screen's preferences, key mapping and request code. The settings screen still refreshes the notification through the notification-settings screen. This split means the notification could be rebuilt by code that no longer matches how choices are stored. Changing "hide from lock screen", turning the second row on or off, resetting to defaults, or changing the notification's look should rebuild both notification rows through the same owner the rest of the app uses.

Right now every place in SettingsFragment that affects the notification makes two calls to NotificationSettingsFragment.updateNotificationLayout. One call passes "notification_layout" and the other "notification_second_layout". The places are the listener that changes the notification's look, both hide-from-lock-screen cases, both second-row cases, and the reset dialog. Each call passes a context and a layout key. The context varies: getActivity() in the look-change listener, myApplication.mContext in the click handler, and getActivity().getApplicationContext() in the reset dialog. Each preference is written with a synchronous commit() before the refresh, so the rebuild reads the new value.

The need comes from the adapters. AppListAdapter and SelectionAdapter are switching from NotificationSettingsFragment.prefs, toNotificationKey and REQUEST_PICK_APP to HomeFragment.preferences, HomeFragment.getNotImgIdByUIbtnId and HomeFragment.KEY_REQ_CODE_FOR_DIALOG. HomeFragment is becoming the single owner of notification state. If SettingsFragment kept calling into NotificationSettingsFragment, the two screens would rebuild the notification through different classes. Those classes could drift apart. So I am pointing each of these calls at HomeFragment.setupNotification with the same context and the same layout key as before.

I considered two other options. One is to leave a thin forwarding method in NotificationSettingsFragment. That keeps an extra layer whose only job is to hide where the real work happens, so I am calling HomeFragment directly. The other is to merge the paired calls into one "refresh everything" call. That would change the call shape at every site. The comments in this file say explicitly that both rows are rebuilt after each change, so I keep two calls per site, one per layout key. I am also leaving the contexts exactly as they are. Swapping getActivity() for the application context, or the reverse, is a separate question and should not ride along with this.

There are a few edge cases to check. HomeFragment.setupNotification has to be static and accept a Context and a String, or these call sites will not compile. SettingsFragment writes through its own prefs object, so I still need to confirm it points at the same preferences file that HomeFragment.preferences reads. Otherwise the rebuild would pick up stale values. In the second-row cases the write and refresh only happen when myApplication.isRealUnlock() is true, and the else branches stay as they are. The look-change listener uses getActivity(), which can be null if the fragment is detached. That risk is unchanged, but worth remembering. SettingsFragment is probably in the same package as HomeFragment, so no new import is likely needed. I should still search the project for any remaining callers of NotificationSettingsFragment.updateNotificationLayout.

A test should pin down the behaviour the user sees. After toggling hide-from-lock-screen, both rows are rebuilt with the new "hidefromlockscreen" value. After toggling the second row while unlocked, "isSecondRowEnable" is committed and both layouts refresh. After the reset, both rows reflect the default values.